The sync test for manual synchronisation does not test the case that matters: the backend publishing a recipe the phone has not seen yet. Today it only loads part of the local data and then "discovers" the rest. It should instead start from a fully up-to-date app. It should confirm that a manual sync with nothing new still tells the user so. Then the backend should gain one new recipe, and the test should confirm that the next manual sync stores that recipe, counts exactly one insert, and shows a notification naming only that recipe.

The current test calls cargaLasCincoPrimeras and checks that the dynamic URL asks for recipes newer than the fifth timestamp, 1764000000 + 5 * 3600. It then syncs and expects three inserts, eight recipes in total, and a "Recetas actualizadas" notification reading "3 nuevas" with three recipe names. After that it syncs again and expects "No hay recetas que actualizar" with no lines. So "new on the server" really means "missing locally because we skipped loading it." That stops working once tests talk to a stub backend that serves the full data set. It also never covers the backend changing under a device that is already current.

I want the test to start from cargaRecetas, so the URL timestamp should end at the eighth recipe, 1764000000 + 8 * 3600. The "nothing newer" manual sync moves to the front, since it is now the state the test begins in. Then the backend has to publish something new. I won't edit the shared stub data in place, because other tests probably rely on stubs/backend/datos/recetas.json as it is, and a change there would leak into them.

Instead I'll read that file with Jackson's ObjectMapper and take a deep copy of the entry at index 7. Copying a real entry keeps every field the parser expects valid without my spelling them out. I'll override id to "10", nombre to "Pisto manchego" and timestamp to 1764000000 + 10 * 3600. The new timestamp is strictly after the last one, so the server-side filter should return it. The extended array goes to a file in a TemporaryFolder rule. A second ServidorRecetas serves that folder on port 0 so the OS picks a free port, and apuntaApp points the app at it. The whole sync runs in a try block. The finally stops the extra server and points the app back at the shared `servidor`, which probably lives in AppTest. That way a failing assertion can't leave later tests talking to a dead server. I still need to check that Jackson is on the test classpath and that the constructor and port behaviour of ServidorRecetas fit this use.

The test should pin down several things. The SyncResult reports exactly one insert. queryForId(10) returns a recipe named "Pisto manchego", which proves it was stored and not just counted. The notification title stays "Recetas actualizadas", the text is "1 nuevas", and the inbox lines contain only "Pisto manchego". That last check catches any chance of re-downloading the eight existing recipes. The stored recipe and the notification are read only after the extra server is stopped, so they come from local state alone.

The odd wording "1 nuevas" is what the current formatter produces for a count of one. The test records that text as it is and leaves it alone. The gap in ids, with 10 and no 9, doesn't matter to the sync logic as far as I can tell. The other sync tests in this class should keep working against the shared stub server unchanged.